When the server turns off prior orders while a rider is already on the order details screen, a time the rider has just picked in the order-time picker can still be kept and sent back with the order. That time should be thrown away instead. The order should revert to "Now", time selection should become disabled, and the rider should get the existing "prior order disabled" message, so no order goes out with a time the server no longer accepts.

Today the existing test only covers the case where `allow_prior_order` is "0" before the details screen opens: the order-time menu ends up disabled and the toast appears. It does not cover a rider who opens the picker while prior orders are still allowed, with the setting switched off before they confirm. In that window the screen probably takes the picked time as it is, so a stale arrival time can be shown and returned to `OrderActivity`. I need the code to check the setting again when the picker's positive button is pressed, or when the config update arrives. If it is off, it should reset the chosen time, set the description back to "Now", disable `menuOrderTime` and show `msg_prior_order_disabled`. Reusing the path that already handles the disabled state seems better than adding a separate one.

The test should pin down that exact order of events. The menu becomes enabled first, then the picker opens, then the config flips, then the positive button is pressed. After that it checks the toast, that the menu is disabled, that the description reads "Now", and that after going back the result's `ARRIVAL_TIME` extra is -1. That -1 is probably the value meaning "now". I still need to confirm where the picker result is handled in `OrderMoreDetailsActivity` so the check happens after the config changes.